The mod has no goji berry bush yet. Players should find goji berry bushes growing naturally in patches on grass, and the bushes should grow and be harvested the same way vanilla sweet berry bushes are. That gives the mod a new forageable food source.

The block registry ends its tree section with the bloodwood sapling, registered through registerBlock with a properties lambda, and has no berry-style plant at all. Vanilla SweetBerryBushBlock already handles aging, random-tick growth, right-click harvesting and the prickly contact behaviour. So I register the goji bush as a plain SweetBerryBushBlock rather than writing a custom subclass. I pass properties that match the vanilla bush: plant map colour, randomTicks so it grows, noCollision, the sweet berry bush sound, and destroy push reaction. Without randomTicks it would never age on its own.

One edge case is harvesting. The vanilla bush probably drops sweet berries and clones as sweet berries, so the goji bush likely gives vanilla items until that behaviour is overridden. That needs a look. Alongside this, ModConfiguredFeatures gets a random-patch feature placing the bush on grass blocks. Models, blockstates, loot and placement also still need checking. A test should confirm the block ages with random ticks and appears in patches only on grass.